Deleting a point for an exam center currently depends on the DAO deleting, by hand, the ExamCenter row, the point's GlamDomain, and each holder's domain links and application roles. Those dependent rows should go with their parent at the database level, so deletes stay correct without manual cleanup that is easy to forget.

Right now ExamCenter maps glamPoint as a read-only @OneToOne over point_id. The DAO deletes the center and the GlamDomain by pointId before s.delete(glamPoint). It also clears GlamDomainObjholder and KrfUserApplication rows before each GlamObjholder delete. This ordering is fragile, and it repeats what the foreign keys should express. I want Hibernate's @OnDelete(CASCADE) on each child-side association so the generated schema carries ON DELETE CASCADE and the explicit deletes can go. For ExamCenter, OnDelete has to sit on the side that holds the key. Mapping the point as @ManyToOne states plainly that the center owns point_id, so I change it from @OneToOne and keep insertable/updatable false.

The same annotation goes on the matching collections and joins in the other entities. Only a regenerated or migrated schema gets the cascade. Existing databases probably still need a look for their constraints. A test should delete a point, then a holder, and check that the center, domain, domain links and app roles are gone.